The identity field in the account info screen does not build. Its edit/add button is called with argument names that the shared icon button probably does not accept, and its background colour reference (`Color.g`) is not a real colour. The field's own parameters are also named differently from the neighbouring account info components that are being reworked. I want the field to compile and to keep its current behaviour. Callers should pass `label`, `value`, `isLoading`, `isEdited` and `editOnClicked`.

Right now IdentityField takes title, value, loading, editable and onClick. It shows an IconButton only when the field is editable and not loading, shows a spinner sized to iconButtonWidth while loading, and shows neither otherwise. The button's icon is a plus when the value is blank or "-" and an edit icon in every other case. The call passes iconButtonType, iconId, backgroundColor and iconColor. As far as I can tell, the IconButton in use expects buttonType, iconRes, bgColor and contentColor, so the call needs a look against its signature. `Color.g` cannot resolve at all.

I'll rename the IconButton arguments to match that signature. For the background I'll use Color.Transparent so the icon sits on the row's own background; I'm not introducing a new theme colour. The content colour stays iconPrimary. I'll also rename the field's parameters to label, isLoading, isEdited and editOnClicked, in step with the other account info composables, which are switching to their own new component and argument names. isEdited is an odd name because it means "editable", but the logic must stay exactly the same: the button appears only when isEdited is true and isLoading is false, and the spinner appears only when loading. The label still goes to plainText as caption in textSecondary.

Every caller that uses named arguments has to be updated. A test should pin down four things. The button appears and calls editOnClicked when the field is editable and not loading. Only the spinner appears while loading. Nothing appears when the field is neither editable nor loading. The plus icon shows for blank or "-" values and the edit icon shows otherwise.